The snapshot-observer lambda in CompositeLambda casts the changed-state set to androidx.compose.runtime.collection.ScatterSetWrapper and reads its set field. That fully qualified class is not the wrapper type the project actually uses, so the fast path misbehaves or fails to resolve. The lambda should recognise the project's real scatter-set wrapper and read its backing set.

Right now, in two places, CompositeLambda checks whether the incoming set (set2 under the lock, and set3 later) is an androidx.compose.runtime.collection.ScatterSetWrapper. When it is, it pulls the backing p.j0_2 from that wrapper's set field and walks its b element array and a metadata array directly. The fully qualified name probably does not match anything in this codebase. The wrapper type that matches here looks like s0.g_2, which holds its p.j0_2 in field d. So I'll change both instanceof checks and both casts to s0.g_2 and read .d.

I'll keep the rest as it is: the bit-scanning of array/array2, the lastIndex guard for lengths below 2, and the stop-at-first-match behaviour that calls trySendValue once. Other files that refer to the old wrapper name probably need the same fix, so I'll search for it. A test should pass an s0.g_2-wrapped set through both branches and check that trySendValue fires exactly once when an element qualifies and never for an empty set.